The generated binding for the server-selection screen (fragment_select_servers) no longer matches how the screen is used. Its button and list fields are named btnBack, btnNext, btnSelectAll and servers, while the screen code now expects cancelButton, confirmButton, addButton and serverList. The binding also lacks the usual inflate entry points that take only a LayoutInflater, with or without an explicit component. Without them the fragment cannot be created without a parent container. The binding should expose the four fields under the new names and offer the full set of inflate and bind overloads.

Right now SelectServersBinding holds six public final fields: btnBack, btnNext, btnSelectAll, buttonRow, servers and title. A protected constructor fills them straight from its arguments, in order. For factories there is a three-argument inflate and a deprecated four-argument inflate that goes through inflateInternal. There is also bind(view) and a deprecated bind(view, component). The non-deprecated ones fetch DataBindingUtil.getDefaultComponent() and pass it down. The class comment says the fields follow the layout's ids.

The names the screen code uses have changed. Back is now cancel, next is now confirm, select-all is now add, and the list is serverList. Callers also never touch the title or the button row through the binding. I want the binding to expose only cancelButton, confirmButton, addButton and serverList. The concrete subclass probably still hands over all six views in the old order. So I keep the constructor's parameter list the same: three Buttons, a LinearLayout, a BackupServerList and a TextView. Only the assignments change. The first button goes to cancelButton, the second to confirmButton and the third to addButton. The layout and text view are accepted and ignored. That order does not match the field order, so I document it in a comment on the constructor. Keeping the signature avoids touching the subclass's super call, though I still need to check that call and make the constructor public.

For the factories, I add inflate(LayoutInflater) and a deprecated inflate(LayoutInflater, Object). Both inflate R.layout.fragment_select_servers with a null parent and attachToParent false. That lets the fragment build its view without a container. The deprecated overloads cast the result of inflateInternal and of ViewDataBinding.bind explicitly. They rely on the layout always producing this binding type. I also call the static bind on ViewDataBinding by name, so it cannot be mistaken for the class's own bind overloads.

The non-deprecated paths still call getDefaultComponent(), but then pass null as the component. The comment I am writing claims that null lets the shared default apply. I still need to check how ViewDataBinding handles a null component before relying on that. If it does not fall back to the default, an app that sets a default component would lose it on these paths. In that case passing the fetched value, as the code does today, is the right choice.

Outside this class, everything that reads btnBack, btnNext, btnSelectAll, servers, title or buttonRow has to move to the new names. Code that needed title or buttonRow must find those views another way. The concrete binding must compile against the public constructor. Those views probably also need their ids in the layout resource to line up with the new names. I am also importing DataBinderMapperImpl. Whether anything in this class uses it still needs a look, and the import should go if nothing does.

A test should check the constructor mapping. Pass three distinct buttons and assert that cancelButton, confirmButton and addButton receive the first, second and third, and that serverList receives the list. It should inflate through the single-argument overload and get a non-null binding whose root has no parent. It should also confirm that bind on an already-inflated root returns this type with all four fields populated.